The track-result listener for the audio player uses meaningless parameter names such as paramAudioplayer, paramTrackResult, paramString and paramInt. That makes the error-handling rule hard to read at a glance. Give the parameters descriptive names so the code explains itself, and keep behaviour exactly as it is.

Today the listener's constructor takes paramAudioplayer and paramAudioItem and stores them in the activity and item fields. onTrackResult passes paramTrackResult on to Audioplayer.playResult. onError copies paramString into activity.errorText only when paramInt is -3 or -1. The logic is fine, but the names hide its meaning. A reader has to work out that the int is a status code and the string is the message. I'll rename them to activity, item, result, message and code. The constructor will then use this.activity = activity, which matches the field names and reads naturally. I'll also drop the redundant inner parentheses in the condition.

Behaviour has to stay the same. The same two codes must update errorText, and any other code must leave it alone, as the existing comment says. The neighbouring result listener and the no-source runnable use the same kind of placeholder names. I'll rename them the same way so the sibling classes stay consistent. A test should check that onError with -1 or -3 sets errorText, and that onError with another code, such as 0, leaves it unchanged.